After the notification flash alert is switched off and then on again, the notification listener stays disabled. Alerts for incoming notifications never fire, even though the switch shows on and the setting is saved. The toggle should fully undo what switching off did, so that turning it back on restores working notification alerts without the user having to reinstall or clear data.

In NotifyFragment, the switch-off branch disables the NotificationReceiver component through the PackageManager with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, then shows "Deactivated". Its comment even notes that the enable path leaves the component state alone. There are two switch-on branches. Each checks the button, sets flag to 2, stores "sms" through shared_flash, and prompts for notification access if isNotificationServiceEnabled() is false. Neither re-enables the component. After one off/on cycle the listener stays disabled for good, and the access check may still pass because access is granted.

The fix is to call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP in both on branches, right after the "sms" value is saved. It must go in both, because either one can be reached. I could instead stop disabling the component on switch-off. But the off path deliberately stops the listener, and the component may not ship disabled, so explicitly re-enabling is the symmetric choice. It is harmless when the component is already enabled. I'll update the off-path comment so it no longer says the enable path leaves the state alone.

A test should start from "sms" = 2, tap off, and check that "sms" is 0 and the service stopped. It should then tap on again and assert that the PackageManager reports NotificationReceiver as enabled.